The test helper that answers a file picker only handles GetContent requests. The new resource export/import screen uses OpenDocument to import and CreateDocument to export. UI tests need to answer those pickers too, so they can check that an export writes a real file that can be read back.

Right now the pick helper in RunApp takes the next started-for-result activity from the Robolectric shadow. It answers with RESULT_OK and a plain file Uri built from the chosen File. That is fine for GetContent, and probably for OpenDocument, because the app only reads through the Uri. A CreateDocument answer is different: the screen writes the export through the content resolver, and under Robolectric an arbitrary Uri has no stream behind it. The export would then never reach the folder the tests inspect.

So for ACTION_CREATE_DOCUMENT requests I hand back a content Uri that looks like a documents provider's. I register an output stream supplier for it on the shadow content resolver that opens the real file. Reads keep the file Uri. The doc comment should name all three request kinds. A test should export through the screen and then assert that the file in external files holds the account's resources.